The MainActivity source has a number of casts that do nothing. One casts a resource ID that is already an int. Several cast the result of LayoutInflater.inflate to View, which it already returns. The IDE and lint flag each one as an unnecessary cast, so the real warnings are hard to find among them. They also make a reader wonder whether some type conversion is intended. The wanted result is that these redundant casts go away while the screen looks and behaves exactly as before. The same cleanup is happening in the shared base classes at the same time.

MainActivity has a run of redundant casts. In onCreate, setBackGroundImage is called with (int) R.drawable.totalbgx, but R.drawable fields are already int constants. Several dialog builders cast LayoutInflater.from(MainActivity.this).inflate(...) to View:
- the team A and team B name dialogs (nameset)
- the settings dialog (settingdialog)
- the two facebook dialogs (facebookdialog)
- setTimeSettingDialog and the hidden timesettingdialog view in the time button's listener

inflate is declared to return View, so each of those casts is a no-op that only adds warnings and noise.

The fix is to drop the casts and leave everything else alone. I am not tempted to restructure the inflation code, for example by pulling out a helper for the repeated LayoutInflater.from(MainActivity.this) calls. That would widen a pure warning cleanup into a behavioural refactor, and it would make review harder. The (TextView), (EditText), (Button) and (NumberPicker) casts on findViewById results are a different matter. They narrow from View and are needed for the code to compile, so they stay exactly as they are. Only the widening or identity casts go.

Edge cases are about whether removing a cast could change overload resolution or arithmetic. For setBackGroundImage, the argument is already an int, so whichever overload was chosen before is still chosen. Still, I should check that no overload takes something like Integer or long, where an explicit cast might have been steering the choice. For the inflate results, the static type is View either way, so nothing downstream changes. The @SuppressLint annotations for "InflateParams" on these methods are still relevant because the null root argument stays, and I leave them.

The same sweep is going through related files:
- ALNendViewLayout drops an (Integer) boxing cast when putting into _spotID.
- ALBaseActivity drops the (DialogInterface.OnClickListener) casts on null.
- ALAbsoluteActivity drops (float) casts on w and h where the other operand is already cast to float.

The ALBaseActivity one deserves a look, because casting null is exactly the kind of cast that can matter for overload resolution. setPositiveButton has overloads taking CharSequence or an int resource ID as the title, but the listener parameter is the same type in those. I should still confirm the call stays unambiguous. In ALAbsoluteActivity, the division and subtraction still promote to float because one side remains a float, so _scale and the margin values are unchanged.

Since nothing functional changes, a test should pin down that behaviour is identical. Each dialog (team names, settings, time setting, facebook) should still inflate its layout and find its child views. The main background should still load from totalbgx. A build with lint should show the unnecessary-cast warnings gone from this file without new errors. For the scaling code, a quick check of the scale and margin values on a wide and a tall view size would confirm the float arithmetic is unchanged.